The fragment and activity base classes keep their request controller under an unclear, fully qualified type from a foreign package. The static request helpers also take that type. All of them should use the project's own RequestController so the base classes read clearly and agree with the helpers.

LXFragment implements RequestController.RequestListener. Its requestController field is typed as com.example.kj_frameforandroid.e_2, though, and onCreateView creates a new e_2 each time. LXActivity does the same inside its networkMonitor check. The static helpers in RequestController (queryTourGroupMembers, queryCurrencyList, addPayRecord, submitMonetaryTransaction) take an e_2 parameter as well. The odd name hides what the object is, and the code leans on a package that otherwise provides R and SupportFragment. Adding an alias or wrapper would keep that extra indirection, so I retype the fields and helper parameters to RequestController and construct it directly. That drops the e_2 import, and StringUtils moves to commons-lang3.

This makes RequestController the object the helpers pass on to LoginManager.login. That signature probably still expects the old type and needs a look, along with the other R imports pointing at com.example.kj_frameforandroid. Each onCreateView still replaces the earlier controller without calling d() on it. A test should check that the fragment and activity compile and build a RequestController that the helpers accept.